Sigmob reward videos are treated as ready when the SDK reports a preload, not when the video has actually loaded. A reward video can be cached or shown before it is playable. When preload and load are reported separately, the ad is taken at the wrong moment. Sigmob reward ads should be reported, cached (fetch-only) or shown (fetch-and-show) only once the video itself has loaded, in both Sigmob integrations. There should also be a test showing that a Sigmob reward preload-and-show still ends with the Sigmob league reported.

Both Sigmob integrations do all their reward work in the preload callback. In one, onRewardAdPreLoadSuccess reports onADLoad, checks isReady, and then saves or shows depending on fetchMode. onRewardAdLoadSuccess is empty. The other works the same way through onVideoAdPreLoadSuccess, with an empty onVideoAdLoadSuccess. Preload only means the SDK has started buffering, so a ready check at that point is probably premature. That is why an ad can be saved or shown before its video exists. I'll move the whole body into the load-success callback in each integration and leave the preload callbacks empty. I'm not adding a second ready check at load time, because the load callback is the signal the SDK gives for exactly this. The existing rules stay as they are: onADLoad is reported before the ready check, an ad that isn't ready is neither saved nor shown, and the FETCH_ONLY cache key is still the placement the callback reports.

The test side is AdManagerTest. Its config helper hardcodes mapAppid as the league name plus "-app". Sigmob needs a composite app id, "sig-app@@sig-key", which is probably an app id and key pair, so I'll let an optional fourth colon-separated field override mapAppid. Omitting it keeps the current default, so existing tests are unaffected.

The new test configures REWARD_PID with a single Sigmob target. It points KEY_CONFIG_URL at a server path that has no such network, so the locally written config is still the one used at show time. It then calls AdManager.preloadAndShowReward with 2100 and awaits the event with the same value. The event data must carry league "sig". What the test should pin down is that the reward flow succeeds through load success alone. Whether the test SDK fires preload at all, and in what order it fires preload and load, still needs a look.